The topic page (TopicListActivity) shows how many users are browsing the voice posts, and it expects to get that online-browser result from AudioTrackViewModel. Today that view model only holds the chosen post's deletion state and the delete result. It has nothing the topic page can observe for the online count, so the screen cannot be wired up. A readable online result is needed so the page can show the count.

Right now AudioTrackViewModel keeps only what a voice post needs in order to delete itself. That is deleteTrackId, deletePosition, and a MutableLiveData carrying DataResult<Boolean>, exposed through getDeleteResult. The topic page's observers include one that takes a DataResult<VoiceDynamic.VoiceTrackOnlineRsp> and writes browsingUserCnt into tvNumber when the result succeeds. Nothing in this view model supplies that type. I will add a private MutableLiveData of that result and expose it only as LiveData through getOnlineResult, the same way deleteResult is exposed, so callers cannot post to it.

No command that fetches the online browsers is named anywhere, so I will not make up a request. The LiveData starts empty, and the observer already handles a null or failed result by doing nothing. The class comment needs to cover the new duty and say plainly that there is no command yet. AudioTrackCenterViewModel also holds online data, and the activity's wiring still needs a check for which view model it observes. A test should confirm that getOnlineResult holds no value at first and that the delete behaviour does not change.